The property-change notification API is inconsistent. PropertyModel-like types and their callers use several names for the same operation, such as setProperty, fireEvent, fireChange, notifyListeners, changeProperty and setPropertyValue. In this teamwork action, clearing p_teamwork_block should go through the single unified notification method on PropertyModel, imported from its current package, so that callers agree and the code compiles.

In UnlockOthersPrototypeAction, after unlocking, the code resolves each unit model. If the model is a PropertyModel, it calls setProperty("p_teamwork_block", null, null) to tell listeners that the block is gone. PropertyModel is imported from the base model package. The interface is probably being reshaped: listener-firing methods across implementors and callers (RecentEntry, RecentsManager, the step panes, StepContract, SaveFlow, BlockUnitsAction) are all moving to firePropertyChange. So this call has to follow, and the import has to point at the Igu model package, where the unified PropertyModel now lives.

The arguments stay the same: the property name with null old and new values. Only the method name changes, so listeners should receive the same event. I would not add an adapter or keep setProperty as an alias. That would keep the naming split this work is meant to end. Any other caller of the old names, or of the base-package import, still needs a look. A test should check that unlocking fires a p_teamwork_block change on PropertyModel units and does nothing for other unit types.